PkPanel, and the small listener and response-handler classes around it, use generic names throughout, such as paramInt, paramString, paramBoolean, paramView, localView1 and localFriendSelectListener. These say nothing about what a value means: a pk id, a search keyword, an invite state, a PK mode. That makes the PK flow hard to read and review, and comments and Javadoc that cite those names are just as opaque. I want parameters and locals to have names that describe their role, with comments updated to match. Behaviour must stay exactly the same: same requests, same parameters, same branching.

Right now most public entry points on PkPanel take arguments named after their type. setPkType, setInviteState and setPkStatus all take paramInt. setEnabled and sendInvite take paramBoolean. respondInvite, handleInviteTimeout and cancelInvite take paramString, even though in each case the value is the pkid that goes into the "pkid" request parameter or is compared against getPkid(). searchBlackList and requestBlackListSearch also take paramString, where the value is the keyword checked against the 2-character minimum and sent as "key". Locals follow the same pattern: localView1 in the guide dialog, localView in showPkPopup, localHashMap in loadBlackList, localPkRecordBean after showInviteDialog. No behaviour is wrong here. The issue is that to understand any method you have to trace where each value comes from.

My plan is a pure rename: each identifier gets a name taken from how the body uses it. That gives pkid, keyword, listView, adapter and filter, and action/code/extras for the onReceive arguments. In the handler classes the callback arguments become statusCode, headers, rawJsonResponse or rawJsonData, and response or errorResponse. I will do the same in SearchResultHandler, PkInviteResponseHandler, ToggleClickListener and the other small listeners, so the PK code reads consistently. No logic, string, URL or call order changes. I am deliberately not restructuring anything while I am in here, such as the index loop in handleInviteTimeout or the Boolean unboxing in respondInvite. Mixing real changes into a rename makes the rename impossible to review by eye.

The main risk is shadowing. In the setters the obvious name is often the field's own name, and calling the setEnabled parameter "enabled" would turn the body into a silent self-assignment. So I will use isEnabled there, and type, status, state and data for the others, because none of those match their fields (pkType, pkStatus, inviteState, pkData). For each new name I also need to check that it does not collide with a field or another local in the same method. For example, popupView in showPkPopup and params in loadBlackList must not already exist in those scopes, and pkid in the PkPanel methods must not be hiding a field that the body meant to read. For sendInvite, the body sends type 3 whatever the flag says, so I will check the callers before choosing a name for it. Otherwise the name would claim a meaning the code does not back up.

Comments need the same pass, or they will point at names that no longer exist. The Javadoc on showFriendList says paramInt is passed to the select listener, and that becomes pkMode. The comment in ImageLoader.decodeBlurredBitmap explains its int argument as paramInt, so it should use the new name mode. I will search the project for any remaining "param" or "local" prefixed names in these classes, and in comments that mention them, so nothing is left half renamed.

Because parameter names are not part of a Java method's signature, callers in other files need no changes. The overriding methods (onClick, onReceive, configureFilter, onSuccess, onFailure, parseResponse) keep their signatures and still override, since only the names change. Anything that uses reflection on parameter names would be affected, but that is very unlikely here. It still deserves a quick grep.

For testing, the code should compile cleanly, and existing behaviour should be unchanged. The tests worth pinning down are the ones that would catch a shadowing mistake: setEnabled, setPkStatus, setInviteState, setPkType and setPkData should store their argument in the matching field. searchBlackList should still reject null, empty and one-character keywords with the toast. handleInviteTimeout should still cancel and remove only the records whose pkid matches and whose dialog is showing.